The task data-access interface is missing several of its plain-named methods. Callers elsewhere probably still use them: clearing a deleted tag from its tasks, fetching one task with its tag, the done count for a date, done or due tasks in a time range, and undone tasks sorted by date, tag or importance. They are wanted back so that code compiles and behaves as before.

The interface is built around Room-style queries named observe… and reset…, with thin default methods on top that give callers stable names, such as restore-by-id going through restoreTask and getById going through observeTaskById. Several of these wrappers are missing, leaving blank gaps among the existing ones. The underlying queries they would delegate to are probably still declared, since nearby defaults already call observeTaskWithTagById and observeDoneCountByDate. I'll confirm that resetTag, observeTasksDoneBetween, observeTasksDueBetween and the three observeUndoneTasksBy… queries exist with matching parameter and return types.

I'll fill each gap with a one-line default that only forwards, keeping the Single versus Flowable type of the query. That way callers keep their names and the queries stay the single source of truth. Redeclaring them as abstract query methods would duplicate the SQL. getTaskWithTag and getCountByDate duplicate the wrappers just above them; I'll keep both names, since callers may use either. deleteByTagId only resets the tag on tasks and does not delete them. A test should check that tasks with that tag lose it but remain, that the range methods return the same results as their queries for a given from and to, and that each sort order matches its query.